The live channel binder and several views still call the old helper names for converting sizes to pixels and for subscribing to event-bus events. These helpers are being renamed across the project. Callers need to move to the new names so everything builds, with no change in margins, offsets or event handling.

The binder computes horizontalMargin once, when the class loads, by converting 5 through DeviceUtils2.scaleIntToPx. It also subscribes a one-shot consumer to AccountValueEvent with EventBus.getInstance().observe(...), on the main thread with take(1), before it starts the float login activity. The same old names appear in the other views: scaleIntToPx in RoseRaceInfoHeadView and ViolaCommonView, observe(...) in all three, and expandTouchAreaBy in GodCommentPreView. The cleanest fix is to switch each call site to the renamed API: dipToPx, toObservable and expandTouchArea. I will not keep an alias, because that would leave two names for the same helper.

I am probably only renaming here. I still need to check that dipToPx does the same conversion as scaleIntToPx did. The doc comment says "5 scaled to pixels", and if the rounding or the unit differs, the chip spacing will quietly shift. I also need to confirm that toObservable returns an observable of the same type, so observeOn, compose and take(1) keep working unchanged. Other call sites that are not in view still need a search. A test should check that horizontalMargin keeps its old value and that the login consumer still fires only once.